The local two-player test and the shared AI game test end with the same long run of steps after game over. Those steps retry into a fresh game, pause the moving puck with back, resume it, then back out to the menu. Keeping two copies means a fix or change to that flow has to be made twice, and the copies can drift apart. I want one shared version that both tests use, still checking everything each copy checks today.

Right now LocalGameTest and AiGame each tap mTextureRegion_reload and check that the new scene is a different object of the expected class with score "0:0". Each then sets the puck's velocity and presses back, expects "Game paused", and checks the puck holds still for half a second. It resumes with mTextureRegion_Play_start and checks that the puck moved down by more than 10. Last, it backs out through mTextureRegion_backtoMenu and expects SceneManager to report SCENE_MENU. The only real difference between the copies is the expected class. The local test hardcodes LocalPlayScene, and AiGame uses its type field. Since both tests already pass in the game scene, comparing the class of the old scene with the class of the new one covers both cases without an extra parameter.

Match already provides the helpers body, at, score and playToGameOver, so I'll add a static retryPauseAndMenu(Device, Scene) there. It uses JUnit asserts, so Match needs the static imports, plus SceneManager. Both tests then call it in place of their inline steps and drop the imports they no longer need. AiGame still asserts the play button appears afterwards, and that stays at the call site. LocalGameTest still uses Scene and LocalPlayScene for its earlier checks, so those imports stay. The assertions must stay the same apart from the class comparison, so nothing either test checks is lost.